The logged-in player's profile is kept in a static field on `Application` called `apiService`. That name suggests a Retrofit service rather than user data, and it sits awkwardly beside the real `ApiService` interface that every caller also uses. Anyone reading the code can mistake one for the other. The field should be renamed to say it holds the player's profile, with every use updated.

Right now every screen that needs the caller's id reads `Application.apiService.userDetails.getPlayerId()`. That includes the game fragments building a `GameMessage`, OTP verification and resend, referral redemption, friend search and game registration. Many of those same methods also call `ApiClient.getRetrofit().create(ApiService.class)`, so "apiService" appears in one method with two unrelated meanings. I'm renaming the static field to `profile`, which matches what the login test already calls it ("the app holds the player's profile"). It's a pure rename: the type, the `userDetails` member and the behaviour don't change. I'm not adding a getter, because that would touch more lines than the confusion justifies.

Because it is a field rename, every reference has to change together or the build breaks. That covers both calls in MobileVerificationFragment and the other callers. It also covers the FindFriendActivity comment and the test lines that null the field and assert on it. The declaration and its assignment after login probably live in `Application` and the login flow, and still need a look. LoginActivityTest should keep pinning that, after sign-in, `Application.profile.userDetails.getPlayerId()` equals the player's id, and that clearing it forces a fresh profile load.